The IJK player wrapper has three problems. When the play URL cannot be opened because of an IOException, the failure is only printed: the player's state never changes and no error reaches listeners, so the UI waits forever. Each time the TextureView's surface texture becomes available, a new Surface is created and the previous one is never released, so native surfaces pile up. When a data source is set from a Uri, only its path is kept as the play URL, which drops the scheme, host and query. The wanted outcome is that open failures show up as errors, old surfaces are freed, and the full Uri is kept.

In the start path, the try block calls setDataSource(playerParams.getPlayUrl()) and then prepareAsync(). The IOException catch only calls printStackTrace, so mCurrentState is left unchanged and nothing is reported. Other exceptions still propagate, and I keep that. For an IOException I want to set mCurrentState to Constants.PlayerState.ERROR, call onStateChanged, and then onError with code 10012, which I treat as an open IO error, with an empty message. prepareAsync is still skipped. I do the state change before onError so a listener that reads the state sees ERROR. A test should make setDataSource throw an IOException and check that the state becomes ERROR, that onError receives 10012, and that the player never enters PREPARING.

The SurfaceTextureListener in setVideoTextureView wraps each available SurfaceTexture in a new Surface and passes it to setSurface, but it keeps no reference, so earlier surfaces can never be released. I'll keep the current one in a field of the anonymous listener. That stays per TextureView and needs nothing added to the class. The order matters: set the new surface on the player first, then release the old one, so the player never holds a released surface. On the first callback the field is null, which I guard for. The destroyed callback still needs a look, to see whether it should release or clear this field too, so a later callback does not release a Surface twice.

Both setDataSource overloads that take a Uri store uri.getPath(), so a URL like an http stream loses its scheme, host and query. I'll change both to uri.toString(). The field is still set after the native call, so a throwing call leaves mPlayUrl as it was. I'll correct the comment that describes this. A test should check that a Uri with a query comes back unchanged as the play URL.